When account creation finishes, the create-account screen hands its success and failure handling to a shared runnable that is chosen by a bare integer id. Reading the screen does not tell you what happens after a user signs up or fails to. That makes the flow hard to follow and risky to change. The wanted outcome is that this screen owns its own post-sign-up behaviour. On success it marks the user logged in, records the app in "my apps" when local data exists, and opens the event. On failure it shows the error and lets the user submit again. The visible behaviour stays as it is.

Today both result handlers in CreateAccountScreen cancel the EventBus delivery and then post `new UiTaskRunnable(guid, this, event)` to the UI thread. The success handler passes 2 and the failure handler passes 3 (named `UNAVAILABLE`). The screen carries no trace of what those numbers do. The work lives in a generic class that dispatches on the id. SkipRegistrationPage does the same with id 4, so the pattern is shared and its cost is shared too. Any change to sign-up behaviour means finding the right branch in an unrelated class.

I will build each runnable in place as a lambda that captures the event. Inside a lambda, `this` is still the screen, so `new UiRunnable(this, 0)` still receives the screen. The success lambda does several things in order:
- dismisses progress and stores the account details from `event.user`;
- sets logged-in on `appInfo` and pushes its event and client ids to Analytics;
- tries to update `AppInfo` through `dbHelper`. On `SQLException` it posts `UiRunnable` ordinal 0 and carries on rather than stopping;
- primes `EventDatabaseHelper` with the application context, then looks up the first `JanusAppData` whose `appEventID` matches. Only when one is found does it create a `JanusMyAppsData` row, and a failed insert is ignored;
- shows a non-cancelable "downloading event data" dialog only if `progressDialog` is still null;
- calls `PresentationNavigator.launchEvent` with `getConference().getEventId()`, not the id from `appInfo`.

The failure lambda dismisses progress and shows `event.title` and `event.message` through `com.bumptech.glide.e_2.w`. That helper has an unclear name, but it is what the screen uses for alerts. It then reattaches `submitListener` to `createAccountButton` so the user can retry.

I considered two alternatives. One is to keep the dispatcher and give the ids names. That would still hide behaviour behind a switch. The other is to pull the shared "mark logged in and record my-apps" steps into one helper used by both this screen and SkipRegistrationPage. The two screens differ in how they find and close the dialog and in where they navigate afterwards: this screen launches the event, while the skip page starts the main intent and finishes. So I keep each screen's version local for now and accept some duplication.

Edge cases matter here. `newInfo` is an alias of `appInfo`, not a copy, so the logged-in flag changes the screen's own field. The event parameter must be effectively final to be captured. Both the null `appData` path and the failed-update path must still reach navigation. Beyond this file, the imports change. SkipRegistrationPage gets the same treatment, and probably every other caller of `UiTaskRunnable` needs a look before that class can go.

A test should pin down several points. Success sets logged-in and the Analytics ids. A my-apps row is written only when app data exists. A second success does not create a second dialog. The event opened uses the conference's id. A failed `AppInfo` update still ends in `launchEvent`. On failure, the button's listener is `submitListener` again afterwards.